In the feedback-submit fragment, the onAction override names its Event parameter "bean". That is misleading, because the fragment also handles real beans such as the feedback type bean. Rename the parameter so the handler reads clearly and matches the parent's naming, with no change in behaviour.

Right now onAction takes an Event called bean. It passes it to super, returns early if it is null, and when the action is ACTION_WORKODER_FEEDBACK_TYPE and objs is non-null it takes objs[0]. If that object is a POrderFbTypeBean, it stores it in mFbTypeBean and binds it to mBinding.type. Calling the event "bean" invites confusion with mFbTypeBean right below it. So I'll rename it to event throughout the method body.

This is a pure rename: same null check, same action comparison, same index. The behaviour doesn't change. Kotlin callers could break if they pass the argument by name, but an overridden callback is very probably called positionally, so I don't expect that. I'd still check that the base class declares the parameter as event. Otherwise Kotlin warns that override names differ. There's nothing new to test. The existing flow, where the type event updates the bound type, should behave as before.